The filter screen's view model names its state badly. The field holding the filter id to pre-select is called `title`, and the flag that controls the dismiss button is called `enabled`. Anyone reading the fragment or the Builder arguments has to guess what these mean. Rename them so the names say what they hold, and keep the screen's behaviour exactly as it is.

Right now FilterViewModel exposes a public `title` String that starts as "" and a public `enabled` boolean that starts false. Each has a getter and setter, and the setter for `title` runs the usual non-null parameter check. FilterFragment reads the fragment arguments into them in onViewCreated. `title` gets the value of ARG_DEFAULT_SELECT_FILTER, and `enabled` gets ARG_SHOW_DISMISS_BUTTON. Later, in a posted block on rvFilters, the fragment treats a non-blank `title` as a filter id to scroll to and download, then clears it. It also uses `enabled` to toggle flDismiss. Neither name matches its job, so I'm renaming `title` to `defaultFilterId` and `enabled` to `showDismissButton`. Getters and setters follow the same pattern (getDefaultFilterId, isShowDismissButton and the matching setters), and the constructor comment changes to match.

Behaviour must not change. The initial values stay "" and false, the non-null check stays on the setter, and the clear-after-use stays so the default filter is applied once. The fragment has to move to the new names. While I'm in there, I'll rename the misleading fragment members too: `tagHelper` to `presenter` and `updateEmptyView` to `updateDismissButton`. Other callers of the old accessors probably exist and still need a search. A test should check that the default filter id from the arguments is applied once and then cleared. It should also check that the dismiss button is visible only when the argument is true.